The "about tariff" screen in guard monitoring shows the wrong tariff. Whichever tariff the user opened, the description and title come from the last tariff in the list. The screen can also crash when the monitored tariff, or its description, is missing. The screen should show the tariff the user selected. When that tariff or its description is absent, it should carry on without crashing and show an empty description instead.

When `tariffList` emits, the observer walks the whole list with `forEach`. On each item it sets `currentTariff` and loads that tariff's `descriptionHtml` and title into the views. Each item overwrites the one before, so the user always ends up looking at the last tariff. The fragment already knows which tariff was picked through `tariffOrder`. The fix is to look up only that index with `getOrNull(tariffOrder)` and do the same loading inside a `let`. If the index is out of range, nothing is loaded and nothing throws. I choose this over `tariffList[tariffOrder]`, which would crash whenever the list is shorter than expected.

In the monitoring observer, the description is rewritten in place as `convertToHtmlString(tariff?.description!!)`. A null tariff or null description throws at the `!!`. I will guard the conversion with `description?.let`, so a null value is simply left alone. When the status is "BOOKED" or "ACTIVE", the text is loaded with `description.orEmpty()`, which gives an empty WebView instead of a crash. The status comparison stays case-sensitive, as it is now. The in-place conversion also still wraps already-converted HTML again if the same object arrives a second time. I won't change that here, and the comment should keep saying so.

Tests should cover these cases:
- A list with several tariffs shows the item at `tariffOrder`, not the last one.
- An out-of-range `tariffOrder` leaves the views untouched.
- A monitoring emission with a null tariff or null description, and an active status, loads empty text and does not throw.